The Robolectric test helper that stands in for a BLE lamp has three gaps. First, it can only launch the app by hard-coding SplashActivity. It should start from whatever the manifest declares as the launcher, as a real user would. Second, tests cannot simulate an earlier run of the app that already saved lamps in the database. Third, when several tests run in one JVM, a later test's taps on ButterKnife-bound views can be ignored. New app-shell, control and interactive-start tests need all three to be fixed before they can run.

The Lamp helper's launch() builds SplashActivity with Robolectric and then reads its next started intent to build MainActivity. It waits until MainActivity.bleExpandableAdapter has data. Because the launch is tied to SplashActivity by class, it does not exercise the manifest at all. If the launcher entry changes or breaks, these tests would not notice. I want launch() to ask the package manager for getLaunchIntentForPackage, load the component's class by name and build that activity with the launcher intent. The rest stays the same: follow getNextStartedActivity into MainActivity, then wait for the list. If the class cannot be loaded, I throw an AssertionError so the test fails plainly. I considered keeping SplashActivity and adding a separate manifest check, but routing through the real launcher intent covers both in one path. The unchecked cast needs a suppression, and the SplashActivity import goes away.

Some tests need groups that were saved before the app starts. That means a "my devices" group with nameRes 2020 holding the lamps, as the splash seeds it. A static store(Lamp...) can build a BleGroup named 我的设备 and set nameRes to 2020. It adds a BleDevice for each lamp's name and address, and then inserts it through RoomDatabaseHelper's BleGroupDao. I insert a single-element list with Collections.singletonList. This writes straight to the database rather than driving the scan UI, so a test can start from a known state. The splash test in the shell suite expects exactly one group with nameRes 2020 after two splash launches. So the seed should probably not be called when the splash seeds it too, and the tests that use store() need a look for duplicate groups.

The third problem comes from ButterKnife. DebouncingOnClickListener clears a static enabled flag on click and sets it back from a main-thread post. If a test ends before its looper runs that post, the flag stays false into the next test, and every bound click there is dropped. reset() already clears BleHelper's singleton by reflection, so I do the same for DebouncingOnClickListener.enabled and set it to true. Idling the looper at teardown would depend on each test remembering to do it. Resetting in reset() covers every test that calls it, and all the new tests do.

Edge cases: getLaunchIntentForPackage could return null if the manifest has no launcher. In that case the launcher.getComponent() call would throw a NullPointerException, which the catch block does not catch. I am leaving that, since a missing launcher is itself a real failure. The field name "enabled" is internal to ButterKnife, so a library upgrade could break this reflection.

Tests should check a few things. Launching through the helper should land on MainActivity with a loaded list. Clicks should work in a test that runs after another one. Stored lamps should appear in the main list.